Across the client code of the All Items mod, and most visibly in AllItemsTracker, classes are written out with their full package names inline. Examples are the toast class, the java.time date and formatter types, and Gson's syntax exception. This makes long lines hard to read and is inconsistent with the rest of the file, which imports most of what it uses. I'd like these inline fully qualified references replaced by normal imports so the code reads cleanly. Behaviour must stay exactly the same: the same toasts, the same timestamp formats, and the same error handling when save files are corrupted.

In AllItemsTracker, most dependencies are imported at the top, but a handful are spelled out in full where they are used. The toast code builds a net.minecraft.client.gui.components.toasts.SystemToast with SystemToastId.PERIODIC_NOTIFICATION, and that id is also fully qualified. The export loop formats discovery times with java.time.LocalDateTime.ofEpochSecond, java.time.ZoneOffset.UTC and java.time.format.DateTimeFormatter.ISO_LOCAL_DATE_TIME. The backup routine builds its file name with LocalDateTime.now() and a "yyyyMMdd-HHmmss" pattern, again fully qualified. Two load paths catch com.google.gson.JsonSyntaxException in full next to the IOException, which is already imported.

Nothing here is broken. The need is readability and consistency. These expressions are the longest lines in the file and push the actual logic off to the right. The same pattern shows up in the sibling screens and in AllItemsRuntime, with ChatFormatting, Component, EditBox, MutableComponent and Consumer written the same way. So I want to clean these up together rather than leave the style half-converted.

The fix is plain imports. I add SystemToast, JsonSyntaxException, LocalDateTime, ZoneOffset and DateTimeFormatter to the tracker's import block and shorten every use. I considered a static import of ISO_LOCAL_DATE_TIME or of ZoneOffset.UTC, but that would hide where the constants come from. Importing the classes matches how the rest of the file already works. Importing only SystemToast and reaching the id through SystemToast.SystemToastId keeps the nested enum tied to its owner.

The one real hazard is a name clash. Before adding each import, I need to check that nothing else in the file already uses those simple names: no other LocalDateTime, no local type called SystemToast, no other JsonSyntaxException. The other imports in the block are Gson, GsonBuilder, the java.nio and java.io types, collections and Minecraft classes. I see nothing there that collides, but I'll confirm against the full import list and any wildcard imports. The same check applies in the other files. AllItemsRuntime already refers to ChatFormatting unqualified, so shortening Component there depends on Component already being imported, and I still need to confirm that. AllItemsTextEditScreen already imports Component and ChatFormatting, and only needs MutableComponent added. AllItemsSettingsScreen needs a ChatFormatting import.

Edge cases come down to semantics staying identical. The discovery time is still divided by 1000 and given zero nanoseconds in UTC, and missing entries still print "-". The backup name still uses local time in the same pattern. The catch clauses still swallow both exception types, so a corrupted file still leads to a fresh start, and each matched file is still deleted afterwards. The toast still gets the "All Items" title and the stack's hover name.

For verification, the main check is that the project compiles cleanly with no ambiguous-reference errors. A small test around the export would pin the timestamp format by feeding a known epoch-millisecond value and checking the ISO local string. A second test would write a malformed JSON save and confirm loading falls back to empty state without throwing. Beyond that, a manual in-game check that the discovery toast and the backup file name look unchanged is enough.